The binding classes, including LinearLabelBinding, implement an unclearly named interface, Z.a_2, and look up their child views through Z.b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does. They should be expressed against the standard AndroidX view-binding API, so they read like ordinary bindings and work with code that expects that type. Their behaviour must not change.

LinearLabelBinding currently declares that it implements Z.a_2. Inside its missingId block, each of the four children is fetched with Z.b_2.a(rootView, id): textFirst, animation, textSecond and textThird. Each result is cast, null-checked, and the code breaks out on the first miss, so the lowest missing ID is the one reported. Going by usage, the two helpers act as the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to those types directly and leave everything else as it is: the ID values, their ascending order, the casts, and the early break.

I am writing fully qualified names, not adding imports. That keeps the import section untouched and avoids clashes. FrameCardBinding, MultiImageBinding and FrameDetailBinding get the same treatment, including their uncast View lookups for header, divider and footer. Other files probably still refer to Z.a_2 or Z.b_2, so I need to search for those references before deciding whether Z can go. A test should inflate the layout and confirm that bind returns the expected views. It should also remove one child and check that the reported missing ID is the lowest absent one, as it is today.